In local mode, the home screen's user-info handler stores the platform name under local_center_type in a separate platform store. That is not where the device settings read it, so the local center type can be lost or stale. When a loaded house is missing from the user's access list, the new entry also gets the house's access level where its title belongs. The fix should store the platform name where the rest of the app looks for it, give the access entry the house title, and keep this handler in line with the sibling home observer.

Right now the user-info branch of HomeLocalObserver saves the user on homeViewModel2 and queues putUserInfoLocalCenter through ze.AppSettings.execute. It writes the id under user_id_sl, then puts the platform into PlatformStore.preferences under local_center_type before publishing userInfoResult. HomeViewModelObserver now writes the same key to SslSocketFactoryProvider.deviceSettings.authPrefs, which its comment says is where ServerPreferences reads it. So the two observers write to different stores, and only one of them is the store that is read. I'll point this one at deviceSettings and its authPrefs too, using the same StringFormatter.putString call. I'm not adding a second write path or keeping the old store in sync, because that just adds another place where the value can go stale.

The house branch has a separate bug. When houseKnown is false, it builds new HouseAccess(house.getId(), house.getAccessLevel()). The second argument is probably the display title, so the access list would show an access-level value as the house name. I'll pass house.getTitle() instead. The houseKnown check and the early return stay unchanged. This only affects houses not already in the list.

The background dispatch moves to app.settings.AppSettings.runInBackground with the same task and tag. I still need to check that it runs the task the way execute did. I also need to find any other readers or writers of PlatformStore's local_center_type and make sure nothing depends on the old location.

Tests should cover three things. After a local user-info event, local_center_type can be read from deviceSettings.authPrefs and user_id_sl holds the id. A house missing from the accesses gets an entry with its title. A known house adds no entry.